The ad and app-list fetchers and resolvers use confusing local names: a constructor parameter called `i`, a response code called `responseCode2` or `responseCode1`, a parser called `parse`, and catch variables such as `localException2`. These make the networking code harder to read and review. Rename them to plain, consistent names across these classes, with no change in behaviour.

In SplashFetcher the constructor takes the index as `i` and assigns it to the `index` field. The HTTP status goes into `responseCode2` and is checked against 200. The catch blocks name their exceptions `localMalformedURLException`, `localException` and `localException2`. PushFetcher has the same pattern, and AppListFetcher uses `responseCode1` and a parser instance named `parse`, which reads like a verb next to `parse.parse()`. The numeric suffixes suggest other variables exist that do not. I want the parameter named `index`, assigned with `this.index = index`, plus `responseCode`, `parser`, and `e` in every catch.

This is a rename only, so control flow stays the same. The empty MalformedURLException catch still swallows silently. The generic catch still prints the stack trace, and the finally block still disconnects and sorts `app.splash`. Reusing `e` in the catch inside finally is legal because the outer catch variables are out of scope there. The resolver classes get the same catch rename, and the remaining affected files probably need a look for the same pattern. There is no new behaviour for a test to pin down; compiling and running the existing tests should show nothing changed.